Several local variables in the main plugin class have names that are unclear or misspelled. The welcome title packets are called "welcomTitle" and "welcomSubTitle". Arrows launched by the Space gun and Donator kit items are called "e1", which reads like a second event. In the two arrow-damage handlers the arrow is called "t". This makes the click, interact and damage handlers harder to read and maintain. Please give these variables clear, descriptive names. Runtime behaviour must stay exactly the same: the same titles, timings, effects, arrow settings and damage values.

The names I want to change are all locals, and each one is used only inside its own block. In the inventory click handler, two PacketPlayOutTitle objects are built, one TITLE and one SUBTITLE, each with 20/40/30 tick timings. They are stored as welcomTitle and welcomSubTitle and then sent through the player's PlayerConnection. The misspelling is small, but it is noise every time someone reads the code. Because each variable already says what kind of packet it holds, title and subtitle are enough.

In the two interact branches, the STICK one and the NETHER_BRICK_ITEM one, launchProjectile(Arrow.class) returns an Arrow that is stored as e1. The handler's event parameter is already e, so e1 looks like a second event rather than a projectile. That is the most misleading name in this set. Calling it arrow matches its type and its purpose. The branch then calls setInvulnerable(false) and plays the effect at the player's location. None of that changes.

In onEntityDamage1 and onEntityDamage2, the damager is cast to Arrow and stored in t. From t the code reads the shooter and, in the second handler, sets silent, knockback strength 3 and critical. The name t gives no hint of what it holds, so it becomes arrow as well. I'm reusing the same name in several methods on purpose. Each use sits in a separate method or a separate if block, so nothing clashes. The inner Player p declarations stay where they are.

I'm keeping this a pure rename. The code has some other things a reader might want to clean up: the string concatenation of two literals in the subtitle JSON, the deprecated getItemInHand calls, and two separate EntityDamageByEntityEvent handlers that could be merged. Folding any of those in would turn a safe readability change into a behaviour change and make it harder to review. The JSON strings, tick timings, effect IDs, material checks, display-name comparisons and damage values of 6 and 10 all stay exactly as they are.

The edge cases come down to scoping and shadowing. The new name arrow must not collide with any other variable that is in scope at the same point. In the interact branches the only nearby locals are p and the event e. In the damage handlers the nearby locals are shooter and e. Still, I'll check that no field called title, subtitle or arrow exists in the class, because a local with the same name would shadow it and make later edits confusing. Since these are locals, nothing outside the methods refers to them, so no other file needs to change.

No unit tests exist for this plugin, as far as I know, and the code depends on CraftBukkit internals, so a compile against the v1_11_R1 server build is the main check. A manual smoke test should confirm the behaviour is unchanged. Clicking the first slot should still show the dark-aqua title and subtitle and close the inventory. Right-clicking with the named STICK or nether brick should still fire an arrow with the same effect. Hits from those arrows should still deal 6 and 10 damage respectively, and the Donator arrow should still be silent, critical and knockback 3.